PatientManager exposes the same lookups under several names. getPatient, getPatientByGuid and findByGuid all return a resident by GUID, and other pairs are exact duplicates too. Callers pick whichever name they like, so the same operation looks different across fragments and is harder to follow. Each operation should have one clear, descriptive name, and every caller, including MedInfoFragment, should use it.

MedInfoFragment holds the manager as clinicalNoteManager. It calls getPatient(residentGuId) in getTitle, and getPatient with the medication's patient GUID in the stock click handler to check isAbsent. In showClinicalNotePopup it calls the two-argument getClinicalNotes(residentGuId, medication). In PatientManager, getPatientByGuid and findByGuid only forward to getPatient. The overloaded getClinicalNotes name is also used for the unlinked notes, which makes it unclear which one a caller gets. I am keeping the most descriptive name of each pair: getPatientByGuid, getClinicalNotesForMedication, getAllClinicalNotes, getPatientsByDueNowStatus and getPatientAllergies. The bodies move under those names and the forwarding methods go. Keeping the short names and deleting the long ones would also work, but the short names are ambiguous.

Behaviour should stay the same. getPatientByGuid still returns null for an unknown id and sets dueNow. That means the null check in getTitle still matters, while the isAbsent call in the click handler still dereferences the result directly. MedAddPotFragment, MedicationNotGivenFragment and ResidentListFragment need the same renames, and the pot manager's getAdministration and getPotItem move to getPotAdministration as well. Any other callers still need a look. The real test is that the project compiles. Beyond that, a test could check that getPatientByGuid still returns null for an unknown GUID.